Income categories that have no group, meaning a missing or non-positive group id, are filled in with a generic default group value. That value no longer matches how CategoryHelper now exposes the income group. Ungrouped active and deleted income categories should land under the income category group CategoryHelper defines, so they are grouped and shown correctly.

In IncomeCategoryService there are two places where a category's group id is null or less than or equal to zero. One builds the non-group category list; the other builds the deleted-category list. Both set the id to CategoryHelper.defaultGroupId before converting with CategoryHelper.fromIncomeCategory. The rest of the codebase is moving to CategoryHelper's accessors, so this static field is probably stale or gone for income. The value that fits an income category is the income code from CategoryHelper.getIncomeCategoryCode(). I swap only the fallback source and leave the null or non-positive check and the conversion alone.

The comment notes that the mutation touches the cached entity as well as the converted copy. So the new value sticks in the cache, and both paths have to use the same accessor to stay consistent. Other places that still read defaultGroupId need a look. A test should cover null, zero and negative group ids and check that each gets the income code in both the non-group list and the deleted list. Positive ids must stay unchanged.